Sending money fails whenever the device has no Firebase token yet: the transfer never reaches the server, and the user is silently dropped back on the main screen with no message. A failed request, such as a network error, looks the same, so the user cannot tell whether money left their account. A transfer should go through without a device token. When the request fails, the user should be told to check their transaction history. The request should also carry the computed token rather than a fixed value.

Right now `ftk` comes straight from `FirebaseInstanceId.getInstance().getToken()`, which returns null until Firebase issues a token. That value is passed unchanged to `FormBody.Builder.add("ftoken", ftk)`. The existing comment in the catch block says a null form value ends up there, so the null is probably rejected when the form is built. The catch then starts `MainActivity_Desh`, finishes the activity, and the task returns null. `onPostExecute` only dismisses the dialog and skips everything on a null or empty body, so nothing tells the user what happened. Separately, `tk` is set to the fixed string "123" while the computed value `i` goes unused. It should be `String.valueOf(i)`, as the sibling screens now do.

I'll send an empty string for `ftoken` when `ftk` is null rather than skipping the request or waiting for Firebase. That matches how the other money-transfer screens are being changed, and it lets the server decide what a missing token means. For a null result I'll show a toast, but not a generic "something went wrong" like the other screens use. A transfer that fails in flight may or may not have been processed, so the message is "Check Your Transaction History". The catch block keeps its redirect to `MainActivity_Desh`. The toast is raised in `onPostExecute` before the JSON parsing, and the empty-body path stays a no-op. All three comments need rewording, because null is no longer an expected cause of the exception.

The test should set `ftk` to null, submit a transfer, and see the success dialog. That proves the request went out. Then it should stop the backend, submit again, and check both the toast text and that the next activity is `MainActivity_Desh`.